The no-network retry on the local news city page routes through a generic numbered click dispatcher instead of acting directly. Tapping retry should hide the no-network view and reload the first page straight away. The fragment's binding should also come from the current layout binding, keeping the local name.

When the observer gets an emission marked no-network with an empty list, it creates a NoNetworkView if needed and attaches it to the binding root. It then wires retry with ActionClickListener(fragment, 2), hides the loading view and error view, and shows the empty view. What code 2 does depends on a dispatcher elsewhere, so the retry behaviour is hard to follow from here. I'll use the view's setRetryListener with a lambda instead. The lambda sets emptyView to GONE and calls fragment.loadData(0). That drops the ActionClickListener import and keeps the behaviour visible in one place.

The binding class is now FragmentNorLocalNewsBinding. I'll import it under the alias CityFragmentBinding, as MessageDispatcher also does, so existing references keep compiling without renaming them. I still need to check that loadData is reachable from this internal class, and whether ActionClickListener's code 2 has other users before deleting it. A test should tap retry on an offline, empty result and check two things: the no-network view hides, and loading starts at page 0.